Every network action in the app (payment link, payment submission, bill inquiry and payment, installments, transaction lists, profile fetches, password reset, update checks) builds its own thread pool, runs one job, then shuts the pool down. This repeats the same boilerplate across many classes and starts a new thread per request. Background network work should go through one shared, reusable mechanism, with unchanged behaviour for callers.

Right now `PaymentController.getPaymentLink` and `submitPayment` each call `Executors.newFixedThreadPool(1)`, hand it a lambda that does the blocking `SetPlusUtilsKt` call inside a try/catch, and then call `executor.shutdown()`. The same pattern appears in `TransactionListHandler`, `BillInquiryHandler`, `AppLifecycleHelper`, `InstallmentController`, `ForgotPasswordHandler`, `SetPlusPresenter`, `ProfileFetchController`, `UpdateCheckPresenter` and `BillPaymentHelper`. Each request pays for creating and tearing down a pool, and the threading choice is scattered over eleven call sites, so changing it means editing all of them.

I'll give `AppUtils` a single `runInBackground(Runnable)` entry point, probably backed by a shared executor, and have every call site submit its existing runnable there. The runnable bodies stay as they are. They still do their own try/catch and post UI work through `runOnUiThread`, and `showSetLoading` is still called before the work starts. The per-call `shutdown()` goes away, along with the `ExecutorService`/`Executors` imports. One thing to check is whether the shared executor runs tasks in parallel or one at a time. Today each call gets its own thread, so a long request never holds up another. I want to keep that, so that, for example, an update check doesn't sit behind a slow payment call. Tests should show that the work runs off the main thread, that errors still reach the dialogs, and that repeated calls don't pile up threads.